Several plugins and service classes wrap typed lookups in explicit casts that do nothing. Examples are rows read from a DynamicObjectCollection, the list form returned by ShowFormHelper.createShowListForm, and the results of getParameter and getService. These casts add noise, hide the fact that the APIs are already generically typed, and produce redundant-cast warnings. The wanted outcome is the same behaviour everywhere, with every redundant cast removed. The permission editor plugins, the org unit tree list and the permission service should all read plainly. A future change in a return type should then surface where it matters, not be masked by a cast.

In the operation-rule exception-user editor, the code casts results it already has in the right type. When it opens the user group list, it casts the result of ShowFormHelper.createShowListForm("bos_usergroup", true) to ListShowParameter. When it loops over entry rows in the save paths, it casts each newDoc.get(i) to DynamicObject. It does the same for entry.get(i) in updateIdToModel and updateIdToUserGroupModel, and for doc.get(0) when it reads a user's position and department. Every one of these is written as if the call returned Object or a supertype.

The cause is that the code was written as though these APIs were untyped. DynamicObjectCollection's get already hands back DynamicObject, so each cast on a row read from it is a no-op. The same probably holds for createShowListForm, which the other plugins use the same way and cast identically. A cast that changes nothing still costs something. It draws a compiler warning. It also suggests to a reader that a narrowing is happening when none is.

My fix is to delete the casts and keep every declared local type exactly as it is: ListShowParameter, DynamicObject and DynamicObjectCollection. I prefer keeping explicit types over switching to var or inlining the calls. That way the declarations still document what each variable holds, and the change stays a pure cleanup with no change in meaning.

One thing matters before each removal: the return type must already be assignable without a cast, or the file won't compile. For the collection reads this is certain, since DynamicObjectCollection's get already returns DynamicObject. For createShowListForm I rely on it returning ListShowParameter, which probably holds given the same removal in sibling plugins. I should confirm that the compiler accepts it. No runtime check is lost, because a cast to the exact static type never fails.

The same cleanup runs through related files. The director editor has casts on getService(IClientViewProxy.class), on getEntryEntity, and on deptDoc.get(j). The org unit tree list has casts on args.getParameter() and createShowListForm. The business role assignment plugin casts createShowListForm, a grandparent view and an entry entity. PermissionServiceImpl casts several query row reads. There are no logic changes, so existing behaviour tests are enough. A clean compile with the redundant-cast warning enabled is the main check. Worth pinning down: saving user and user group rows still maps new ids back onto the right rows, and the group picker still filters by usergrouptypeid and preselects existing groups.